The engine class has fallen out of step with the classes it drives. The error result type, the video processor, the camera capture source, the remote video track's per-profile stats, and the publisher/subscriber reconnect entry point have all been renamed, but the engine still calls the old names, so the module does not build. The engine should compile against the current APIs again and keep its behaviour: the public `setBeautySetting` and `setWatermark` methods, error reporting to the event listener, rendering of the local camera preview, and reconnection once the room reconnects should all work as they did before.

The engine ties many collaborators together. It creates a `VideoProcessor` and clears its beauty setting at construction. It forwards `setBeautySetting` and `setWatermark` to the processor. It pulls the `CameraTrack` capture source out of a `CameraVideoTrack` so frames pass through the processor. It renders the local camera preview by handing a `SurfaceView` or `TextureView` to that capturer. It iterates `TrackState` entries on each `RemoteVideoTrack` and routes signalling errors through `notifyError2` and `dispatchError`. Every one of these calls uses a name that the other classes no longer expose.

The other files show where things stand now. `PeerTransport` builds `OpResult` values for signal timeouts, and `PubTransport` receives an `OpResult` in its signal callback, so the error type flowing through signalling is `OpResult`, not `RtcError`. `RemoteVideoTrack` reads its own profiles through `getTrackStats()`. The engine's callers of the merge-layout response and timeout, and the private `notifyError2`/`dispatchError` pair, therefore need to take `OpResult`. Those methods only use `getCode()`, `getMessage()`, `toString()` and a null check, so the bodies can stay as they are, provided `OpResult` offers those two getters. That still needs a check, because elsewhere a result is read through `code()` and `message()`, and it is unclear whether that is the same type.

For the rest I plan to follow the current names rather than add adapters or keep old aliases in the collaborators. Shims would leave two spellings of each operation alive, and the engine is the consumer that has to adapt. That means `setBeautySetting2` and `setWaterMark` on the processor, `getSource()` on the camera video track, `addSink` on the capturer, and `tryAutoReconnect` on publisher and subscriber. The public engine methods keep their names, so application code is not touched.

Some of these renames may not be pure renames, and I have to check each one before trusting it. `addSink` reads like something that adds a view, while the old `setRenderView` reads like something that replaces one. If a user sets a render window twice on the camera track, the preview might now go to both views. I need to check whether the capturer removes or deduplicates old sinks. `tryAutoReconnect` runs from the room-connected path where `onRoomConnected` used to run, and I must confirm it does the same work and isn't gated on a state that is not yet set at that point. `getSource()` is cast straight to `CameraTrack`, so it has to return the capture source and not a wrapper. Otherwise the cast fails when the camera track is created, and the processor never receives frames.

Nothing else in the engine should move. Construction still passes null to clear beauty. `setWatermark` keeps its null guard on the processor. The stats loop keeps its null and empty checks before iterating. Surface and texture views still go to `setVideoSink` on non-camera tracks. Other call sites probably need the same treatment. `TrackInfoBuilder` now calls `setRenderWindow2` on the engine, so I need to check that this method exists here. Any remaining `RtcError` references in the project should be found and aligned too.

Tests should pin down the following:
- A `setBeautySetting` or `setWatermark` call on the engine reaches the processor.
- A camera track's capture source ends up with the processor as its listener.
- Setting a render view on a camera track delivers frames to it, and setting a second view behaves as intended.
- An `OpResult` with a non-zero code from a merge-layout response reaches `onError` on the main thread with the same code and message, and a null error is ignored.
- Reconnecting the room triggers reconnect on both publisher and subscriber when they exist.